The sort selection defaults in the feedback filter screen are bare numbers (5 and 0), both where the fields are declared and where the filter is reset. Nobody reading them can tell which means "off" and which means "descending". They should read as the named sort states, so the defaults and the reset stay clearly in step.

Right now CREATION_DATE_SELECTION and RATING_SELECTION start at 5, and MODIFICATION_DATE_SELECTION starts at 0. The reset block sets the same three fields back to those same numbers. DESCENDING is declared as 0 and ASCENDING as 1 just above. So 0 already has a name, and 5 is probably meant as the "no sorting on this field" state. I plan to write the initial values and the reset in terms of the existing OFF and DESCENDING constants, not the literals. That keeps the default ordering (modification date descending, the other two off) readable, and ties both places to one definition.

I still need to confirm that OFF is declared in this class and that its value is 5. If it isn't 5, this stops being a pure rename: the default and reset state would quietly change, and any code that compares these selections against 5 would break. I should also grep for other spots that assign or compare these selections with raw numbers and switch them to the constants too. A test should check that a fresh screen and a reset both give modification date as DESCENDING and creation date and rating as OFF.